The signup screen's validation messages read the language setting and the application context from an older global holder, `AppGlobals`. Other parts of the app, such as the buy flow, read the same values from the `G` class. With two sources, a language choice or context set in one place may not reach the signup toasts, so users could see messages in the wrong language or none at all. The signup validation messages should follow the one shared global state that the rest of the app uses.

Right now `SignupSubmitClickListener` decides between the Persian and English text by checking `AppGlobals.language.intValue() == 0`. It shows its toasts through `AppGlobals.appContext`, with duration 0 and the progress bar then set to 4. This happens in three places: when the fields are incomplete, when the email is non-empty but has no "@", and when the phone format check fails. The buy dialogs and the signup result runnable are moving to `G` at the same time, and the payment listener already reads `G`, so this listener would be the one place still reading `AppGlobals`. A language switch that writes only to `G` would then go unseen here. I am pointing every read in this file at `G.language` and `G.context`. I prefer that to keeping the two holders in sync, because mirroring values between them is exactly the kind of drift that causes this problem.

I keep the `.intValue()` calls. That only compiles if `G.language` is a boxed `Integer`, and the payment listener comparing `G.language==0` directly fits that. It also means a null language would throw here just as it would have before, so I want to confirm that `G.language` is set before any signup screen can appear. The message strings, the toast durations, the email check and the progress-bar handling all stay exactly as they are. Only the source of the globals moves.

Once this is done, nothing in these files should reference `AppGlobals` any more. I still need to search the rest of the project for leftover uses, and find whatever writes the language and context, so that `G` gets populated at startup. A test should set `G.language` to 0 and then to 1 and check which text the incomplete-form, bad-email and bad-phone paths show. It should also confirm each toast uses `G.context` and that the progress bar is hidden afterwards.